When the app signs nobody in and passes a blank email, the feedback screen treats that blank string as a real signed-in user. Instead it should fall back to the anonymous account, and no account chooser should open unprompted. That way a user who isn't signed in can send feedback without an unexpected chooser appearing.

Right now CurrentUserLoader returns AppticsFeedback.s whenever it is non-null, and only falls back to the cache manager's fetchCurrentUser()?.userId when s is null. An app that means "nobody" but sets an empty or whitespace email still gets that blank string treated as the current user. The feedback screen then offers a nameless account, and it probably also pushes the user toward choosing one. I'll treat a blank s the same as null, using takeIf { isNotBlank() }, so the existing fallback applies. This keeps the fix in the one spot that decides the first account, rather than special-casing blanks inside the screen or its view model. I'll also update the doc comment to say a blank email counts as nobody.

For the test, in the path where nobody is signed in, I'll pin two things. The spinner's selected entry in viewModel.accountsList should equal the apptics_feedback_label_title_anonymous string. And shadowOf(feedback).nextStartedActivity should be null, meaning no chooser was launched. These assertions go before the existing send and gzipped-log checks.